The coverage calculation only passes a chromosome name string down to where coverage runs are built. The coverage regions it produces should carry the real chromosome object, so that writers and the CNV tools can use them directly as whole CoverageRegion objects instead of rebuilding chromosome information from a bare name.

Right now CoverageCalculator builds its CoverageCollector with chromosome.getName(), so the collector holds only a String. Its createRegion passes that string, the coverage value, start and stop+1 into a CoverageRegion constructor. The shared CoverageRegion type in genetics.lib.data.cnv is keyed on a Chromosome. The BED writer reads region.getChromosome().getName(), and the CNV table does the same. A region built from a bare name does not fit either of them.

So the calculator hands the Chromosome object itself to the collector. The existing comment already says chromosome is non-null at that point, and I keep relying on that. The collector stores a Chromosome and puts the single run value into both the min and max coverage of each region. The writer treats a region with a null chromosome as the end marker. The collector's end-of-stream region probably needs a look, so that it still has a null chromosome and the writer does not mistake it for data. A test should check the BED output columns: chromosome name, 0-based start, exclusive end, and coverage.